The request class exposes a small package-level helper for reading a response body that only one request path uses. This widens the package's surface for no reason. Keep body reading private to the request itself while JSON parsing, UTF-8 decoding and stream cleanup behave as they do today.

Today the request method checks that the status is between 200 and 299, otherwise throwing an IOException naming the method, path and status. It then passes the connection's input stream to the static `read` helper. That helper closes the stream with try-with-resources, copies it into a ByteArrayOutputStream with `transferTo`, and decodes it as UTF-8. The request call is its only purpose, but because it is package-private, other classes in the package could come to depend on it. Before removing it I still need to search the package for other callers.

I'll fold the reading into the call site: open the input stream in its own try-with-resources, decode `readAllBytes()` as UTF-8, and build the JSONObject from that. This is simpler than keeping a private copy of the helper, and it drops the ByteArrayOutputStream import. The result stays the same. The stream is still closed, the outer finally still disconnects, and an empty or invalid body still fails in JSONObject as it does now. A test should check that a 2xx response with non-ASCII UTF-8 text, such as Persian, parses correctly, and that a non-2xx status still throws the same message.